The enhanced anvil screen hides the "last enhance" result whenever the item slot is empty. Enhancing or repairing an item empties that slot, so the player never sees the outcome they just got. The last result should stay visible even when no item is present.

The info panel in EnhancedAnvilScreen has an early branch for an empty item slot. It draws a white placeholder line and then returns. Only the full path, after drawing item details and a separator, goes on to draw the "gui.equipmentenhancing.last_enhance" heading and the result below it. An enhance or repair takes the item out of the slot. That means the screen right after the action always lands in the early-return branch, and the result the player just triggered is never drawn.

I will move the last-enhance drawing into its own method, renderLastEnhanceSection, which takes graphics, x and y. The normal path calls it after its separator. The empty-slot branch calls it before returning, positioned after a separator one PANEL_LINE_HEIGHT below the placeholder line. That keeps a single rendering path and avoids duplicating it. I considered removing the early return instead, but the item-detail code probably assumes a present stack, so that is riskier. A client test should open the anvil, deliver a result, and confirm the section renders with the slot empty.